When navigation stops, or the scheduler is released, alarms that were already scheduled for the next stop and the end of a walk stay registered with the system. They can still fire later for a session that has ended. Stopping or releasing should fully clear any pending navigation alarms.

Right now `stop()` and `release()` only call `unregisterReceiver()`. That detaches our receiver, but it does nothing to what `alarmManager` still holds. The NEXT_STOP and WALK_END alarms are probably created elsewhere in this class as broadcast PendingIntents with request codes 0 and 1, and that needs a check. If so, they survive a stop, can later wake the device for a dead session, and may be delivered if a receiver is registered again.

The fix is to cancel both alarms before unregistering. I rebuild each PendingIntent with the same action and request code, using FLAG_NO_CREATE so I never create one that didn't exist. I add FLAG_IMMUTABLE so it matches how the intents were built. When a match comes back non-null, I cancel it both in `alarmManager` and on the PendingIntent itself. The null case covers stopping when nothing was scheduled, and repeated calls.

I need to confirm that the scheduling code uses exactly these actions, request codes and intent shape, or the lookup won't match. A test should pin down that after `stop()` or `release()`, neither alarm is left pending.